The settings button opens the old tabbed settings screen instead of the current settings screen, so users miss the newer settings layout. Facebook app-activation logging is also tied to this activity instead of the whole app, which can give an unreliable activation context. Both should be fixed.

Right now the settings handler sets settingsChanging, stops the web view loading and launches SettingsTabsActivity for a SETTINGS_RESULT result. The app is moving to a single SettingsActivity, so the intent should point there. The flag, the stopLoading call and the request code stay as they are, so the existing result handling that reloads the page should keep working. That holds only if SettingsActivity returns results the way the tabbed screen did, and I still need to confirm that. It also has to be declared in the manifest, and I should check whether the old tabs class is still used anywhere.

In the startup path, AppEventsLogger.activateApp currently takes the activity as its context. I'll pass getApplication() instead. Activation then hangs off the application object, probably fitting the newer SDK overload, and the SDK no longer keeps a reference to this short-lived activity. A test should check that the settings action starts SettingsActivity with SETTINGS_RESULT.